The one-to-one call flow needs to ask the live controller whether a live stream is currently running, so it can drop teacher-terminal invitations during a stream. It also needs to record whether the current call is video. Today the controller only forwards calls to the engine and keeps no such state. There is also no single way to end a live session and release the engine.

Right now `LiveController` is a thin singleton. `startLive`, `joinRoom` and `leaveRoom` pass straight through to `engine`, and nothing remembers whether a stream or a call room is active. The call code wants to check `isLiveStarted()` before starting a call flow and to store the call type with `setCallVideo`. It also calls these directly on the object, not through an `instance`, so the controller has to hold that state itself. I'll keep three private flags next to the existing beauty and mirror flags. `liveStarted` turns on after `engine.startLive` and `connecting` after `engine.joinRoom`. `leaveRoom` clears `connecting`, and `callVideo` is a plain stored value with a getter.

I also want a `stopLive` that resets both `liveStarted` and `connecting` and then calls `engine.release()`. That way leaving the stream can't leave a stale "live" flag that blocks later calls. In `startLive` and `joinRoom` I set each flag only after its engine call returns, so if the engine throws, the flag stays unset. Tests should pin down a few things. `startLive` should make `isLiveStarted()` true, and `stopLive` should clear both it and `isConnecting()`. `joinRoom` and `leaveRoom` should toggle `isConnecting()`. `setCallVideo` should round-trip through `isCallVideo()`.